When the loyalty cards request fails, nothing checks what the Clubs tab on the rewards screen does. We want a regression test: the Clubs list should stop loading, show no items and not crash. Without it, a failing cards endpoint could leave that tab spinning forever or take down the screen, and nobody would notice until users did.

The existing loyalty tests route canned backend answers. Then they open the rewards screen through openRewards and inspect LoyaltyContainerFragment, for example checking that the tab titles read "My Card", "Clubs", "Redeem". None of them covers the Clubs page when its data source errors. I want a test that turns on the clubs tab with a kickback-style config: it swaps "paytronix" for "kickback" in the version answer, built with withClubs. The test then makes GET loyalty/cardsExt answer 500 and moves the container's viewPager to index 1. Whether the current code handles that error path cleanly still needs a look. The test is what will show it.

Sleeping would be flaky. I'd rather wait with awaitWithClock until the cardsExt request has actually been made, then idle the clock for 500 so the error callback can land. The page has to be found among the container's child fragments by type, DiscountListFragment, because the pager does not hand back its pages by position. The assertion pins the adapter count at zero. That shows the list settled into an empty state and the activity survived. The test needs imports for Fragment and DiscountListFragment, and it relies on adapter being reachable from the test.